The savings overview history screen, and the other savings overview presenters, should show dates and ranges with localized month names, such as "3 March 2024". Today they depend on a general tablet warning helper rather than something meant for savings dates.

Right now `SavingsOverviewHistoryPresenter` takes `uiScheduler` typed as `TabletWarningHelper`, and the name does not say what it is used for. The app graph builds that helper from the context, and date formatting is only its Context kind (7). I prefer a small context-backed formatter with explicit `formatDate` and `formatRange` over making each presenter pick a kind on the dispatcher. I will retype the constructor parameter here and do the same in the redesigned presenter and the details page presenter. I keep the `getTabletWarningHelper` name but change its return type in `FragmentContext`, `AppComponent` and `ApplicationComponentImpl`, so callers barely move. `PresenterProvider8` then needs to call `getTabletWarningHelper()`.

The presenter body probably uses `uiScheduler` somewhere, so I still need to check those calls against the new methods. Tests should pin two things. First, `formatDate` has to turn the month's 1–12 value into the zero-based index that `getMonthName` takes, so March comes out as "March". Second, `formatRange` has to format both endpoints in the range's own time zone.